Binding classes such as ActivityMyAccountBindingImpl compare and notify with hard-coded integer ids like 9 for the viewmodel variable. If the generated id table assigns different numbers, setVariable silently rejects the variable and change notifications go to the wrong property. The ids should track the project's id table automatically.

Right now setVariable in ActivityMyAccountBindingImpl accepts the viewmodel only when variableId equals the literal 9. setViewmodel likewise calls notifyPropertyChanged(9). Those numbers only hold while the id table happens to put viewmodel at 9. Adding or renaming any binding variable probably shifts the ordering. After that, a caller passing the real id gets false back and the viewmodel never gets set, with no error raised. The notification then fires for some other property. The same literal pattern appears across the other binding impls (3, 2, 4, 5, 6, 7, 8).

I'll import com.velderen.fvsupplier.BR and use BR.viewmodel in both the comparison and notifyPropertyChanged. The check and the notification then resolve to the same constant. I considered refreshing the literals, but they would break again on the next regeneration. The sibling files need the same treatment, each with its own constant, such as BR.DashboardViewModel and BR.position and BR.viewModel. BR.viewModel and BR.viewmodel differ only in case, so care is needed there. The "Id 9" comment becomes misleading and should be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and sets the field, that an unrelated id returns false, and that a property-change callback receives BR.viewmodel.